If the user leaves the check screen while its data request is still running, the request keeps going. When the response arrives, it tries to hide the wait dialog and fill the list on an activity that has already been destroyed. This can cause crashes or leaks. Closing the screen should cancel any request still in flight.

Right now getCheckData shows mWaitDialog and then passes an anonymous DisposableObserver to HttpMethods.getInstance().getCheckData together with customid. That observer's onComplete dismisses the dialog, and another callback builds an adapter and sets it on lvList. The activity never keeps a reference to the observer, so nothing can cancel it. A response that arrives after the activity is gone still runs those callbacks against views, and it holds on to the activity until the stream finishes.

The observer is already a DisposableObserver, so I can keep it in a field and call dispose() in onDestroy before super.onDestroy(). That is lighter than adding a CompositeDisposable when there is only one request, and it avoids null-checking every view inside the callbacks. The field needs a null check, because onDestroy can run before getCheckData has ever been called. If getCheckData runs again, the field is overwritten and only the latest observer gets disposed, so an earlier request still in flight is not cancelled. I'll probably dispose the old observer first. A test should finish the activity while a request is pending and confirm that no callback touches lvList or mWaitDialog afterwards.